The widget layout code uses misleading names. Each Widget has two fields called frameIndex and timer, but in NameInputRow and the other menu widgets they actually hold the horizontal slide offset and the row's y coordinate. The per-widget size method is called getDelay, yet it returns a pixel height. MenuStrip also describes and names its geometry as if items ran in a horizontal row, when they stack vertically. Anyone reading the render code has to reverse-engineer what these values mean. The names and comments should describe what the values really are, and drawing behaviour must stay exactly the same.

Right now NameInputRow.render computes x as DeviceConfig.screenWidth minus frameIndex. It draws the cursor image and label at vertical position timer, and it right-anchors the count image at frameIndex plus countOffset. So frameIndex is plainly the slide offset and timer is plainly the row's top. getDelay returns Widget.cursorImage.getHeight(), which is a height in pixels and has nothing to do with time. MenuStrip.layoutItems writes each item's position into timer and advances by getDelay plus spacing. That confirms timer is a y coordinate and getDelay is the row's height. The existing comment in OptionItem even admits this outright ("frameIndex serves as a horizontal offset and timer as the row's y coordinate").

The cause is a naming mismatch in the Widget base class, which every subclass then repeats. I could keep the old field names and add more explanatory comments, as OptionItem already does. That leaves every call site lying, though, and the same comment would be needed in each widget. Renaming the base fields to slideX and top, and the method to getHeight, fixes the source of the problem once. After that, each subclass reads naturally.

This is a pure rename, so no arithmetic changes. In NameInputRow the image and text positions, the +3 label-prefix offset, the underline y at top plus cursor height minus 2, and the deviceId 6 branch all keep their current logic. I also need to update the comment above the back-buffer drawString, which explains the right-anchor math in terms of frameIndex. It should mention slideX instead so it still matches render.

Other code has to change at the same time or the build breaks. The Widget base class must declare the new fields and the abstract or overridable getHeight. OptionItem, TextButton and any other Widget subclasses need the same substitutions. MenuStrip's totalWidth and layoutItems should become totalHeight and use getHeight, and its left, width and startX fields should become areaTop, areaHeight and startY, because they describe a vertical column. Its constructor parameters and class comment should follow. Whatever calls totalWidth or reads those MenuStrip fields elsewhere also needs updating, and I still need to search the project for those callers. There is one more hazard. If some widget still uses timer or frameIndex for genuine animation timing, a blind rename would give them the wrong meaning. I'll check each remaining use before renaming it.

Edge cases are mostly about not changing behaviour. MenuStrip still returns minus spacing for an empty item list. It also still starts at areaTop when the content overflows, and centres the column otherwise. The caption still shrinks the area by panelImage's height. None of those paths should shift.

For testing, the useful check is that rendering is pixel-identical before and after. I would compare a NameInputRow drawn selected and unselected, on deviceId 6 and on another device, and the y positions that layoutItems assigns for a few item heights and spacings. Examples are heights 40 and 30 with spacing 10 giving a total of 80, and areaHeight 200 placing the first item at areaTop plus 60. getHeight should still equal the cursor image height.